SyncCheckCoroutine, the launched form of syncCheckCoroutine, carries its own copy of the scroll-to-top logic: it checks whether the list can scroll backward and animates to the first item. That duplicates the suspend function, so the two can drift apart. The launched form should run syncCheckCoroutine itself, so the behaviour lives in one place, and its doc comment should say so.

Right now invokeSuspend is a hand-written state machine. On label 0 it checks listState.getCanScrollBackward(), sets label to 1, and calls animateScrollToItem(0, 0, this). It returns COROUTINE_SUSPENDED if the call suspends. On label 1 it only rethrows a failure. Any other label throws IllegalStateException. This is the same logic that syncCheckCoroutine in the sync package already holds. I want the lambda to delegate to SyncCheckCoroutineKt.syncCheckCoroutine(listState, this) and let that function own the check and the scroll.

The smaller form is enough. I call throwOnFailure first, then use label++ == 0 to tell the first run from a resume. The first run returns whatever syncCheckCoroutine returns, which may be the suspended marker, and that passes through unchanged. A resume falls through to Unit.INSTANCE. I don't need a separate suspended check or the CoroutineSingletons import. I do lose the explicit "resume before invoke" exception for labels above 1. Any later resume now just returns Unit, which is acceptable for a one-shot lambda.

The class doc and the Kotlin function's doc both need rewording so they say the launched form runs the function rather than mirrors it. A test should pin two things: the list scrolls to item 0 only when it can scroll backward, and resuming after a suspension completes with Unit.